When the LIST command fails partway through reading a server response, for example on a read or parse error, the reader and the HTTP connection are left open. They should be closed on every path, so repeated failures do not leak sockets and streams.

Right now ListCommand opens an HttpURLConnection from HttpURLConnectionFactory.createConnection, wraps its input stream in a BufferedReader, and reads the result. It calls in.close() and connection.disconnect() only at the end of the happy path, before startNr++. If getInputStream or any read or processing step in between throws, control jumps to the outer catch blocks, such as the X4ConfigurationException handler. Neither the reader nor the connection gets released, and inside the loop that can happen on every iteration.

I'll declare the reader as null before a try, assign it inside, and add a finally that closes it if it is non-null and always disconnects the connection. Declaring it first covers the case where getInputStream itself throws and the reader never exists. I'm keeping the existing explicit close and disconnect for now. Closing a BufferedReader twice and calling disconnect twice should be harmless, but that is probably worth tidying later. A test should make the read fail partway and check that the stream gets closed and disconnect gets called.